ConfirmDialogClickListener only accepts a DialogHostFragment, and its click handler touches DialogHostFragment.Companion without using it. Any fragment should be able to use this listener to pop itself on confirm, without the listener depending on that specific host class.

Right now ConfirmDialogClickListener stores a DialogHostFragment owner. On click it reads DialogHostFragment.Companion into an unused local, null-checks the owner as "this$0", and calls NavigationKt.popFragment. The only thing the listener needs from the owner is to be a fragment that can be popped. The concrete type and the companion access add a dependency on DialogHostFragment for no benefit. I'll widen the field and constructor parameter to androidx Fragment and drop the companion read.

I'm choosing plain Fragment over keeping the concrete type or adding an interface because popFragment works on fragments, so nothing narrower is needed. Sibling listeners such as ProgressCheckboxClickListener, BackClickListener and ServicesInsetsListener are getting the same widening, so the approach stays consistent. Existing callers that pass a DialogHostFragment still compile, assuming it is a Fragment subclass, which I should confirm. A test should check that clicking still pops the owner fragment and still throws on a null owner.